The post screen code carries leftovers that do nothing: view lookups whose result is never read, date objects created and then ignored, and a storage reference that is built but never used. They clutter the fragment, trigger unused-variable warnings, and make it harder to see what the upload and hashtag paths really depend on. They should go without changing behaviour.

In PostFragment, onCreateView assigns pic from view.findViewById(R.id.pic), and I expect nothing reads it. The hashtag click handler builds a Date that never reaches the HashTags object, which only takes tag, no and the uid. Another Date is made once at view creation next to the read of send, and nothing uses it. In the upload branch, storage.getReference() is stored in reference, but the upload seems to build its own path under Posts/<uid>, so that local is dead. The Date in that branch stays, since the object name comes from the current millisecond.

I only drop the dead assignments and leave the field declarations and the layout alone. Before that I still need to check that pic is not read anywhere else in the fragment, or it would stay null. The same tidy-up fits the adapters: calling toString() on the result of putExtra, or String.valueOf on a value that is already a String, does nothing. Nothing changes at runtime, so no new test is needed. A quick manual run of the hashtag tap and a post upload should still write the same records.